The push device token event is an opaque class, sq0, with a bare accessor a(). Its type name says nothing about what it carries. Subscribers have to listen for exactly this type. The event should be a clearly named token model in the push package, with a readable getter, so the token flow is understandable and harder to misuse.

HmsPushServiceFacade currently posts `new sq0(token)` straight onto EventBus, bypassing EventService. HmsPushReceiveService sends an sq0 through EventService. PushDeviceTokenHandler re-posts that same object on EventBus. Both paths rely on subscribers listening for sq0 itself. That name reveals nothing, and the handler reads the token through `a()`.

I'm introducing a named model in the push model package, exposing `getToken()`. I'm switching every producer and the handler to it together rather than wrapping or subclassing sq0. If only one path changes, the two token paths stop ending on the same event type, and subscribers silently miss one of them. For the same reason, every EventBus subscriber that currently listens for sq0 probably needs updating too. I still need to check where those are.

In the facade, only the import and the constructed type change. The null or failure checks before the post stay as they are. A test should confirm that both the direct-token path and onNewToken deliver the same event type with the token intact. It should also confirm the handler still drops null or empty tokens.